The year/month picker's initial-scroll runnable types its update callback with the project's own qd.UnaryFunction interface. That interface is being dropped in favour of the standard Kotlin function types. The runnable should take the refresh callback as a plain one-argument Kotlin function, so this class no longer depends on the old interface.

ScrollToInitialPositionRunnable holds the recycler view, the item list, the selectFirst flag, the owning YearMonthPickerDialog and an updateAction. The constructor receives updateAction as an AdapterRefreshLambda but stores it in a field typed as qd.UnaryFunction. The only job here is to move that field to kotlin.jvm.functions.Function1 and swap the import. Function1 is the type Kotlin lambdas compile to, so callers and lambda classes can share one type without a local adapter interface.

This only compiles if AdapterRefreshLambda implements Function1, because the constructor still assigns it directly to the field. I need to check that, and update the class if it still implements UnaryFunction. Wherever updateAction is invoked, the call has to use invoke, and whatever method UnaryFunction declared may have a different name. Other users of qd.UnaryFunction probably need the same change before the interface can go. A test should check that the runnable still scrolls to the selected item and then fires the refresh callback.